The updater downloads a newer plugin jar into Bukkit's update folder, but it never closes the network stream it opens for the download. Every update check that finds a new version leaks a connection or file handle. The stream should always be closed, including when the copy fails.

Right now Updater compares the latest version against plugin.getDescription().getVersion(). When the remote version is newer, it creates the update folder, opens new URL(api + "/download").openStream(), and hands that stream straight to Files.copy with REPLACE_EXISTING. Files.copy reads the stream but does not close it, and nothing else holds a reference to it. So the stream, and the connection behind it, stays open until garbage collection gets to it. If the copy throws, the outer catch logs "Could not check for updates" and the stream is still open.

I'll bind the stream to a local InputStream in a try-with-resources block. That closes it on success and on failure, and any exception still reaches the existing catch (Exception e). A finally block with a manual close would do the same job but is more verbose. This needs the java.io.InputStream import. A test should confirm the stream is closed after a normal copy and after a copy that throws, and that the jar still lands in the update folder under file.getName().